The member fields and the `selectMethod` parameters in `PaymentMethodFragment` have names that say nothing about their purpose: `tool`, `carta`, `inflag`, `divina`, `ccnowrap`, `ppnowrap`, `x` and `ii`. Anyone reading the credit-card and PP selection logic has to trace each one back to where it is assigned before the flow makes sense. That slows reviews and invites mistakes in code that decides which payment instrument gets associated. I want these names to describe what each thing holds or controls. Runtime behaviour must stay exactly as it is now.

The fragment keeps several members whose meaning is only clear from how they are assigned. `carta` and `inflag` hold whether the activity allows CC or PP payment, through `isCcPayment()` and `isPpPayment()`. `tool` is the TextView bound to `R.id.paymentSpinner`, the field the user taps to open the instrument picker. `divina` is the LinearLayout behind `R.id.checkPPdata`, the CVV2/expiry box that is shown only for PP. `ccnowrap` and `ppnowrap` are the sparse arrays of `AssociationCard` and `PpCard` taken from the association state. `selectMethod(boolean x, int ii)` takes a PP-or-CC flag and an index into the name lists.

The cost is readability, not correctness. Conditions like `carta && inflag && ...` in the click listener, or `if (x)` in `selectMethod`, cannot be read without scrolling up. The existing comments already have to explain what these names mean. I'll rename them to say what they are: `ccAllowed`, `ppAllowed`, `paymentField`, `ppDataBox`, `ccCards`, `ppCards`, and `isPp` and `position` for the method parameters. These names match the vocabulary the code already uses, such as the CC/PP split, `PPid` and `PpCard`, so they fit with the rest of the class.

I'm limiting this to Java identifiers. I'm not renaming the resource ids (`paymentSpinner`, `paymentTool`, `checkPPdata`) or the layout. Those would also need the XML and any other references updated, and this is meant to be a one-file change. For the same reason I'll leave `CCname`, `PPname`, `PPid`, `check` and the local `cardsnowrap` alone. They are less misleading, and changing everything at once makes the rename harder to verify.

Each rename has to reach every use. `paymentField` is used in four places: the click listener, `setEnabled(false)` in the bind flow, and both branches of `selectMethod`. `ccCards` and `ppCards` are used in the two association loops, the bind-flow lookups by `bankingCard.getId()`, and the catalog setters. The javadoc on `selectMethod` refers to `x` and `ii` by name, so it has to be reworded with the new parameter names or it becomes wrong. I also need to check that none of the new names clash with an existing member or local in the fragment, such as `container` or `check`, so that nothing gets silently shadowed.

Because nothing outside the class refers to these private fields, the compiler will catch any use I miss. The main risk is getting the two arrays or the two flags backwards, for example `ppCards` where `ccCards` was. I'll check each substitution pair by pair: `carta` becomes `ccAllowed` and `inflag` becomes `ppAllowed`, and `ccnowrap` becomes `ccCards` and `ppnowrap` becomes `ppCards`. All the expressions, branch orders and calls should otherwise stay exactly as they are.

Any test should confirm that behaviour is unchanged. With both types allowed and both lists non-empty, tapping the field should still offer the CC/PP type dialog. When only one list qualifies, its own list should open. Selecting PP should set the secondary catalog, clear the primary one and show the CVV2 box. Selecting CC should do the reverse and hide the box. In the bind flow, the picker should end up disabled. If existing tests cover these paths they should pass unmodified, which is the real evidence that this is a pure rename.